The Java range-delete task fails to compile against the Kotlin location DAO. It reads fields such as `database` and `deleteInRangeStatement` that the DAO does not expose. The location DAO needs to build and wire into range deletion and insertion like the other sensor DAOs, so the SDK builds again.

`LocationDataDao` declares `__db` and `__updateAdapterOfLocationData` as plain Kotlin properties. Java code therefore only sees getters, while `DeleteRangeTask` reads them as fields. I am repointing variant 4 of that task to `dao.__updateAdapterOfLocationData` and `dao.__db`, so both properties need `@JvmField` to appear as public fields. Other DAOs already follow that pattern, for example `GeofenceDaoImpl` and `GravityDataDao`. Adding Java getter calls instead would mix the two styles across the tasks. `__deleteAdapterOfLocationData` stays a normal property, since nothing here reads it from Java.

The insert adapter is built as `EntityInsertAdapter(__db, 5)`. Elsewhere, `EntityInsertAdapter` takes `(this, database)`, while `InsertionAdapter(db, n)` matches the `(database, variant)` shape, so I am switching the type to `InsertionAdapter`. I still need to confirm that variant 5 maps to the location entity. I also need to check that `deleteRange` here dispatches variant 4. A test should insert rows and call `deleteRange` with bounds, then check that only the expected rows are removed. That pins the bind order: start goes to parameter 1 and end to parameter 2.